The app logs through an in-house `logging.Logger` facade whose calls are inconsistent: `e`, `log`, `d` and `debug` all appear. We want every screen, view model and network setup to log through the single standard Timber API, so logging behaves uniformly and the old facade can be retired.

This view model reports repayment failures with `Logger.e(it)` inside the `doOnError` consumer, just before it posts `RepayErrorOccurred`. Other classes use the same facade under several names: `Logger.log` and `Logger.debug` for plain messages, `Logger.d` for formatted debug text, and `Logger.e` for throwables. I'm replacing it with Timber everywhere instead of tidying the facade, because Timber already gives one well-known vocabulary and lets trees be planted per build. In this file that means swapping the `logging.Logger` import for `timber.log.Timber` and calling `Timber.e(it)`. The error still goes to `viewEvents` right after logging, and the `doFinally` handling stays as it is.

Elsewhere I map `e` to `Timber.e`, and `log`, `debug` and `d` to `Timber.d`. Method references like `Logger::e` become `Timber::e`, which probably resolves to the throwable overload. A Timber tree still needs planting at startup, or these calls produce no output. I should also check for any remaining `logging.Logger` imports before the facade goes. There isn't much to unit test here. A test could check that a repayment error still posts `RepayErrorOccurred`.